Repository methods still return results whose payload type is nullable, such as `Result<PagingResultWithExtra<SerialUpdateMagazineResponse, Unit?>>`. They also build the success case by hand from the API envelope, so every caller has to null-check data that the types cannot describe. Repositories should expose non-null payload types and turn a successful envelope into a result in one consistent, shared way.

In the serial magazine repository, `getSerialMagazine` declares its return and its `BrunchAPIModel` response with `Unit?` as the extra type. On code 200 it wraps `response.data` directly in `Result.Success`. Other repositories (push info, membership, account) do the same with `Result.Success(apiModel.data)`, `Result.Success(response.data)` and `Result.Success(data)`, and they also carry `?` on payload types like `DevicePushInfo?`, `UserPushInfo?` and `Member?`. That nullability leaks into every consumer. The 200 branch is also copied in each repository, so how a missing `data` is handled is decided separately in each place. I want one conversion on the envelope, `toResult()` in `com.kakao.brunch.model`, used for the success branch, while the `Result.Fail` branch keeps passing code, title, desc, extra and version unchanged. I am not adding yet another local helper inside each repository, because the conversion belongs with the model.

Along the way the URL fallback becomes the receiver form `nextKey.ifNullOrEmpty { ... }`. This probably needs the helper to exist as an extension, so I have to check it. The key edge case is a 200 response whose `data` is null. Some existing code still does `result.data?.let`, so I need to look at exactly what `toResult()` produces for a null payload before dropping the `?` from the types. A test should pin down that case, plus a normal 200, plus a non-200 envelope mapping to `Fail` with its fields intact.